The banner rotation on the Find screen never stops. Every time the screen's view is built, a background loop starts that runs for the life of the process, so leaving the screen or closing the activity leaves threads behind that keep the old fragment alive and keep posting page changes. The rotation should end together with the view, and a rebuilt view should rotate again. Also, a reply with fewer than three items should not disturb the banner's data, which tapping a banner page reads. An empty "load more" page should count as the end of the list.

After the banner ViewPager is set up, the fragment starts a thread that spins in `while (true)`. Each pass checks `isContinue`, and when the flag is set it calls `changeAd` with the current index and then `atomicOption`. Nothing ever leaves that loop, so the thread outlives the view and the activity and holds a reference to the fragment. `isContinue` is also a plain boolean, so a write from the main thread is not guaranteed to reach the looping thread. I want `isContinue` to be volatile, the loop condition to be `while (isContinue)`, `onDestroyView` to clear the flag before calling super, and the flag set back to true right before each new thread starts. The thread then stops after its current pass, and a recreated view starts a fresh one. Stopping on `onDestroyView` instead of `onDestroy` fits because the thread only serves that view's pager. Before I rely on this, I need to check whether anything else writes `isContinue`, for example a touch handler that pauses rotation. Under the new loop, setting it false would end the thread for good instead of pausing it.

The first-page handler assigns `mTotalFindInfos` before it checks that there are at least three items. A short reply therefore replaces the list that the banner click handlers index from 0 to 2, even though no new adapter is built for it. I'll parse into a local list and assign `mTotalFindInfos` only inside the `size() >= 3` branch. A short or null reply then leaves the previous banner data in place.

In the load-more callback, a null or empty `infos` is not handled. A null result can be assigned straight into `mListFindInfos`. An empty one probably goes down the append path, and the list never learns it has reached the end. I'll treat null or empty as the end: undo the page increment with `mPageNo--` and call `mFindList.setEnd(true)`, the same way a final page is handled elsewhere.

For the test, I want to count live threads whose stacks include one of MainFindFragment's inner classes. I take a baseline after signing in, then open the Find tab. I wait until the count is one higher and the list has rows, destroy the activity, and wait for the count to return to the baseline. That checks both that exactly one rotation thread starts and that it really exits when the screen goes away.